The onboarding content composable in the alerts package no longer builds against the Compose runtime and layout APIs the app now uses. Several calls inside its row and box layouts don't match the signatures that Java code has to call, and one local value is declared with a type the layout helper doesn't hand back. I want this file to compile and behave as it does today. That means a vertically centred row, and a 144-tall box whose content sits 16 in from each edge, centred vertically at the start edge. The rest of the app's screens are being brought onto the same footing.

The lambda builds a row and a box by hand through ComposerImpl. It opens replaceable groups, gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and then gets a materializer from LayoutKt.materializerOf. Right now RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy get only their layout arguments and the composer. The materializers are stored as ComposableLambda. The box modifier is built with PaddingKt.padding and SizeKt.height using bare int literals. From Java none of this lines up. Composable functions take a trailing $changed int after the composer. The materializer is best held as a plain Function3. The Dp-typed size and padding parameters can't be passed as ints.

For the measure-policy calls I'll pass 0 as the changed flags. That is the honest value here, since nothing is known to be stable or unchanged, so the runtime compares everything. For the materializer I'll declare the local as Function3. That covers whatever concrete lambda type comes back, and it lets the ComposableLambda and ComposableLambdaImpl imports go. For the modifier I'd rather not call the Dp-mangled Kotlin functions directly. Other screens already go through the app.compose.bridge.ComposeJava helper, so I'll use its height and padding with float values 144f and 16f. I still need to check that this file imports ComposeJava, and whether the PaddingKt and SizeKt imports become unused.

The order of the modifier chain has to stay the same: height is applied first and padding wraps it. That keeps the box at 144 and its content at 144 − 2×16 = 112, which the existing comment describes. The alignment arguments stay the same: centre vertical for the row, and centre-start with propagateMinConstraints false for the box. The startReplaceableGroup keys 693286680, 733328855 and -1323940314 also stay as they are. Their closing calls further down must still balance them, so I won't add any early exits between them.

A test should check that the screen composes without an invalid-applier failure. It should also confirm that the box measures at 144 in height with its child constrained to 112, and that the row's children are centred vertically. It's worth running the onboarding path once after building, because a wrong changed-flag value would more likely show up as skipped recomposition than as a crash.